The picture-upload manager talks to the upload service through bare string literals: the broadcast action it listens for, and the extra keys for the operation, the order item, and the file and current byte lengths. It also uses a raw number for "add upload task". Nothing ties these copies to what the service actually sends and reads, so a typo or a rename on either side silently breaks upload progress and task start. The manager should use the service's own definitions for every one of these keys and codes, so the two sides cannot drift apart.

Today OrderTaskPicManager registers its receiver on mAct for the action "file_upload_state_broadcast_intent_filter". It starts UploadService with putExtra("operation", 1) and putExtra("vo", ...). Its receiver reads "vo", "file_length" and "cur_length" back out. Each of these is a private copy of a contract that really belongs to UploadService. A mismatch would not show up when compiling. The upload would simply never start, or the receiver would get a null vo and quietly drop the broadcast, because the instanceof check fails on null. The length extras would fall back to 0.

I'll reference UploadService's public constants instead: FILE_UPLOAD_STATE_BROADCAST_INTENT_FILTER, OPERATION, ADD_UPLOAD_TASK, VO, FILE_LENGTH and CUR_LENGTH. I'm not copying the strings into constants in this class. The point is one source of truth, and the service is the side that defines the protocol. Other callers are being moved to the service's constants too, such as the adapter's up_status switch now using the TASK_STATE_* values. The values of those constants must equal the current literals, and ADD_UPLOAD_TASK must be 1. Otherwise this becomes a behaviour change rather than a cleanup. I still need to check that UploadService itself sends and reads through the same constants and not its own leftover literals.

Behaviour should stay exactly the same. The receiver still ignores broadcasts without an OrderChildInfo vo, the missing-length defaults stay 0, and registration still has to be paired with unRegisterReceiver on the same activity. A test should start an upload through this manager and check that the service receives the add operation with the vo. It should then send a progress broadcast built with the service's constants and check that setOrderDishUpPicProgress gets the same lengths, path and vo.